The activity screens wrap every findViewById result in an explicit cast to LinearLayout, RelativeLayout, ListView or TextView. These casts are redundant boilerplate that the IDE flags, and they clutter the code. The wanted outcome is that every view lookup in these activities and their row adapters reads without the casts, with no change in behaviour, so the code is cleaner and free of lint warnings.

In the screen with the study list, onCreate fetches the progress header, the ad container and the ListView through findViewById with explicit casts. The adapter's getView also casts the row's Scoler_textView1 to TextView. The other list activities do the same thing: Date_Home, Admission, Date_sheet, Study_abroadlist and Scolarship_home. The casts are redundant because findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field or local it is assigned to. Dropping them keeps the declared types and the runtime checks exactly as they are now. A mismatched layout id still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I am stripping the casts at every call site, not suppressing the lint warning, because that keeps the pattern uniform across all the activities. I have to confirm that the fields such as layout, adViewContainer and lv are declared with concrete types, so that inference picks the right class. No logic changes. The AdView setup, the visibility toggling and the adapter text binding stay identical. A test only needs to confirm that the project compiles and that each screen still inflates and shows its list and banner.